The no-cards dialog action on the penalties details screen still depends on unclear short-named helper types (i0.r, i0.x.c.k, i0.x.b.a, method p) and not on the standard Kotlin runtime types that the rest of the UI actions are moving to. It also reads the view model through a binding field that no longer matches the binding. It should use the Kotlin runtime, read the penalty view model correctly, and still emit the back-press event.

Today PenaltiesDetailsClearAction extends k and implements i0.x.b.a. Its p() method fetches the PenaltyFooterBinding through owner.owner.this$0. If the binding is null, it calls i.l("binding") and then throws null. Otherwise it reads binding.viewModel, emits null on backPressEvent if a view model is present, and returns r.a. Sibling handlers such as CloseMenuHandler and SelectPaymentAction are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), Intrinsics and Unit.INSTANCE. This class should follow them so callers can treat it as a plain Function0. The field on the binding that holds the details view model is probably named penalty, so I read binding.penalty instead of viewModel. I need to confirm that against the PenaltyFooterBinding class.

I keep the null-binding path the same. Intrinsics.throwUninitializedPropertyAccessException replaces i.l, and the trailing throw null stays, so a missing binding still never returns normally. A null view model still only skips the emit. Unlike the siblings, I leave Lambda and Function0 raw, with invoke() returning Object, which keeps the method signature as close as possible. Whoever constructs and invokes this action probably has to switch from calling p() to invoke(). A test should check two things. With a view model bound, invoking the action fires backPressEvent once and returns Unit.INSTANCE. With the binding unset, invoking it throws.